The discovery test program misbehaves in several ways. The custom resource type's location parameter reads the system name OID (1.3.6.1.2.1.1.5.0) instead of the location OID. The program keeps running after configuration fails with an exception. It calls size() on the link list before checking it for null. These issues make the demo output wrong or make it crash. It should report correct values and stop cleanly on failure.

In DiscoverTest the custom resource type sets its display name code to "系统名:<1.3.6.1.2.1.1.5.0>". It also sets its param code, labelled "位置名", to the same OID, so the location column just repeats the system name. The location OID is 1.3.6.1.2.1.1.6.0. The setup block's catch only prints the stack trace, so the test probably goes on with a half-built configuration and fails later in confusing ways. Exiting with status 1 makes the failure plain and gives a nonzero status to any script running it. In the link step, the "发现的设备连接数" line calls linkList.size() before the null check that follows it, which makes the null check pointless.

My fix is to change the OID, add System.exit(1) in that catch, and move the count print inside the non-null branch. Other changes going in with this one fix the discovery internals: ResourceInfo equality and hashCode, the resource object stored for a table row, and interrupt handling. DiscoverAPITest covers the equality and the resource object stored for a table row, so this file only needs to stay correct as a demo.